In the generation tool window, the class-progress callbacks (onClassStarted, onClassFinished, onClassFailed) call their optional text argument fileName. The value they get is only passed on to the results panel as a section's extra text, and it is not always a file name. The parameter should be named for what it is, so readers and future callers do not misread it.

Right now the three listener overrides in GenerationToolWindow take an Optional<String> called fileName. Each one passes it straight to ResultsPanel.addSection together with the fact, an optional message and a display status: IN_PROGRESS when a class starts, WARNING when it finishes, ERROR when it fails. None of them reads the value as a path or does anything file-specific with it. It is just the extra text a section shows. The comment says sections only appear during the environment check step. What gets passed in there is probably descriptive text more often than a file, so the name misleads anyone reading the window code or adding new callers.

I'll rename the parameter to detail in all three methods and leave the behavior alone. The instanceof ResultsPanel guard stays, the status passed for each callback stays, and onClassFailed still calls onRunFinished afterwards. Java parameter names are not part of the override signature, so TestGenerationListener and other implementers compile without changes. It would be good to rename the interface's parameter too for consistency, and I still need to check whether ResultsPanel.addSection names it fileName. No test is needed for a pure rename beyond confirming that the window still builds and the sections still render as before.